Each response test class in the payment test suite carries its own private copy of the same two helpers. One turns a list of tag names into XML elements whose text is the lower-cased tag name. The other wraps a body in a signed reply with a given code. The copies have drifted apart: some take a suffix, some take varargs, and some bake the body into the reply. The wanted outcome is one shared way for response tests to build these bodies and replies, so that new tests are short and all tests behave the same way.

In this registration response test, a private `tags(String...)` builds `<Tag>tag</Tag>` for each name. A private `reply(String code)` wraps the constant `BODY` in `<Response><Head><Code>…</Code><Message>m</Message></Head><Body>…</Body></Response>` and hands it to `TestEnvironment.reply`. The account test inlines the same loop inside its own `reply`. The outward-payment test has a variant of `tags` that appends a suffix to each text value, and builds repeated `<Item>` blocks by hand with suffixes "1" and "2". The aggregate test has its own `xml` and `check`. This is the same logic written four ways, so a fix to one copy will not reach the others.

I'm moving these helpers into `TestEnvironment` as static methods and using static imports in each test. `elements(String names, String suffix)` takes a space-separated list of names, not varargs. That matches how the aggregate test already writes its tag groups as strings, and it lets long lists wrap as concatenated literals. `reply(String code, String body)` takes the body explicitly, so this class no longer needs a wrapper tied to `BODY`. `items(String tag, String names)` covers the two repeated blocks. I'm keeping the shared `reply` name because it resolves by arity against whatever one-argument `reply` `TestEnvironment` already has. I should check that the two overloads stay unambiguous. A statically imported method also hides nothing here once the local copies are gone.

Splitting names on spaces depends on the exact whitespace. A doubled space or a missing leading space at a concatenation boundary would produce an empty or merged tag name. I need to check that each continuation string starts with a single space. The trailing literal `<Status>3</Status><Registed>1</Registed><RiskRating>4</RiskRating>` stays as written, because those fields are parsed as numbers and cannot take the lower-cased defaults.

The assertions stay unchanged. That is the check: every existing expectation, such as "serialnumber", status 0 with a null user name on code 2001, and the suffixed item values, must still pass once the body comes from the shared helpers. The tests should also pin down that `items` yields suffixes 1 and 2 in order. The other response tests that are not yet converted still need the same migration.